The dialog state interface that activities and fragments implement is named like a listener, but all it does is hand out the component's dialog state handler. The accessor is also spelled differently in different classes. Give it one name that says what it supplies, so every implementer and caller reads the same way.

ReservationActivity, like OnsenDetailActivity, SplashActivity, AreaMapDialogActivity, WebViewActivity and AreaExpandableListFragment, implements DialogFragmentStateHandler.DialogStateListener. Nothing in those classes reacts to dialog events through it. They only return a stored DialogFragmentStateHandler so dialogs can be shown through showWithHandler or show. The accessor names differ from class to class: getStateHandler, getDialogStateHandler and getDialogFragmentStateHandler. The "listener" name therefore misleads, and callers cannot rely on one method name. I am renaming the interface to a supplier and giving it a single accessor, createHandler, rather than keeping the listener name and only unifying the method.

In ReservationActivity only the implements clause is in front of me. Its overriding accessor and any internal callers probably need the same rename, and I still need to look at them. The other implementers and every showWithHandler or show call site must switch to the new method. The implementations still return the existing field rather than building a new handler, so a test should confirm that dialogs shown before and after a state save still go through the same handler instance. It should also confirm that everything compiles against the renamed interface.